The hand-maintained GraphQL operation classes, such as GetBookmarksListQuery, no longer compile against the Apollo runtime the project now uses. That runtime expects variables to extend a class rather than implement an interface. It also expects each operation to parse a response from a buffered source or byte string and to compose its request body on its own. All of the operation classes need to build and behave as they did before.

Today each operation builds its variables as an anonymous object that implements Operation.Variables as an interface, and it overrides queryDocument, name and the three-argument composeRequestBody. With the newer Apollo API, Variables is probably an abstract class, so the anonymous object needs a constructor call. The Operation contract also seems to require parse overloads, taking a BufferedSource or a ByteString with or without ScalarTypeAdapters, plus composeRequestBody overloads with no arguments or with adapters only. I keep the existing valueMap logic as it is, including the rule that a defined Input holding null is still sent as an explicit null.

I have the shorter overloads delegate to the fullest one, passing ScalarTypeAdapters.DEFAULT. I do not duplicate the parsing logic. The real work goes to SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose(this, false, true, adapters), which matches the runtime's default of no persisted queries and sending the document. I use the same block of overrides in every operation class, including GetHighlightListQuery, DeleteHighlightMutation, AllNewsCategoryQuery and InsertActionLogsMutation. DeleteBookmarksMutation additionally needs wrapData to accept and return a nullable Data. A test should check that parse on a sample byte string gives the same Data as before, that the no-argument composeRequestBody includes the query document, and that absent versus null variables still serialize differently.